The drawing code throughout the game passes bare numbers to the MIDP font and drawing calls: 64, 0, 1 and 8 for fonts, and 17, 20 or 16 | 4 as image and text anchors. Readers have to rely on nearby comments, or know the MIDP values by heart, to see that these mean proportional, small, bold or plain, top-left or top-centred. The same literals appear in the sprite and tile-scrolling code. I want every one of these calls to say what it means in the MIDP API's own terms, with rendering left exactly as it is now.

Right now `drawShadowText` picks its font with `Font.getFont(64, 1, 8)` or `Font.getFont(64, 0, 8)`, depending on `style`. It then draws the string three times, two black offsets and then the coloured text, with anchor 17. The image helpers (`drawImage`-style wrappers such as `drawImageTo`, `drawImageCentered` and the full-screen HUD variant) all pass anchor 20. So do the menu, title and splash painting paths. The title image is the exception and uses 17. Two comments explain some of this: one says face 64, size 8 and style 1 or 0 are proportional, small, bold or plain, and another says anchor 17 is TOP|HCENTER. For 20 there is no explanation at all.

Nothing is broken. The problem is that these numbers only make sense to someone who knows the MIDP constant values. The comments also repeat what the API already names. If a call site changes its anchor and nobody updates the comment, the comment goes stale. With the named constants the code explains itself, and I can drop those explanatory comments. The shadow-ordering comment stays, because it explains intent rather than decoding a number.

The mapping is fixed by the MIDP specification. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_PLAIN` is 0, `Font.STYLE_BOLD` is 1 and `Font.SIZE_SMALL` is 8. `Graphics.HCENTER` is 1, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16. That makes 17 equal to `Graphics.TOP | Graphics.HCENTER`, and 20 and 16 | 4 both equal to `Graphics.TOP | Graphics.LEFT`. They are compile-time constants, so the compiler inlines the same integers as before and the generated calls do not change. I could instead define local constants, something like a single TOP_LEFT field in the game class. That would only add a second name for something the platform already names, and it would not help a reader who knows MIDP. Writing the `TOP | LEFT` expression inline at each call is slightly longer, but it is the idiomatic form and reads directly.

I have to be careful that each literal maps to the right pair. 17 appears both in the text calls and in `drawImage(titleImage, 88, 18, 17)` in two places, and those must become `TOP | HCENTER`, not `TOP | LEFT`. Every other image call is 20 and becomes `TOP | LEFT`. The bold and plain branches in `drawShadowText` must keep their order: `style == 1` is bold and the else branch is plain. Clip rectangles, offsets and colours stay untouched, because this is purely a naming change. `Graphics` and `Font` are already referenced in this class, `Graphics` through the `drawImageTo` parameter type, so no new imports should be needed here.

The same cleanup applies outside this class. `Hunter`'s draw uses `16 | 4`, and so do all of `TileScroller`'s blits, both the tile copy into `bufferGraphics` and the wrapped buffer draws in each shift case. Those should become `Graphics.TOP | Graphics.LEFT` at the same time so the codebase is consistent. Those files probably already import `Graphics`, since they take or hold `Graphics` objects, but I will confirm that when I touch them. It is also worth searching the rest of the project for any remaining literal anchors or `getFont` calls that I would otherwise miss.

Since behaviour is meant to be identical, the useful check is that nothing renders differently. The title splash should still be centred at x 88 and the menu bars should sit at the same positions. Shadow text should stay centred, with bold versus plain still chosen by `style`. The tile scroller should wrap seams correctly in all four shift combinations. If there is a way to capture frames in an emulator, comparing screenshots of the title, menu, HUD and a scrolling level before and after would confirm it. A trivial assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` would also record the equivalence.